The suppression bridge relies on the project's own helper types for null checks, array lookups and its default strategy, while the same jobs are covered by the Kotlin standard library that the rest of the code is moving to. Callers get a project-specific strategy type instead of a standard random source. I want the bridge to use the Kotlin runtime types, with the default strategy handed out as a Kotlin `Random`. Null-argument checking, the `addSuppressed`/`getSuppressed` method lookup and the reflective call must behave exactly as they do now. That keeps it consistent with its compat subclass and lets the in-house helpers retire.

Today `addSuppressed` validates both arguments with `Checks.checkParameterNotNull`. It then invokes `SuppressionMethods.addSuppressedMethod` reflectively, and does nothing when that method is null. `newStrategy` returns a fresh `DefaultStrategy` as a `Strategy`. The nested `SuppressionMethods` initializer scans `Throwable.class.getMethods()` and checks the array with `Checks.checkValueNotNull`. It picks the method named `addSuppressed` whose parameter types, reduced with `ArrayHelpers.singleOrNull`, equal `Throwable`. For `getSuppressed` it takes the first method with that name, whatever its parameters. All of these helpers duplicate what `Intrinsics`, `ArraysKt` and `kotlin.random` already provide. `SuppressCompatBase`, which extends this class, is switching its own checks to `Intrinsics.checkNotNullParameter` at the same time.

I'd rather swap each call for its direct Kotlin counterpart than keep the local helpers as thin wrappers over the library. Wrappers would add a layer with no behaviour of its own and would leave two names for one check. The replacements line up one to one. `checkNotNullParameter` replaces the parameter checks and `checkNotNullExpressionValue` replaces the value checks. `Intrinsics.areEqual` is null-tolerant like the old equality, and `ArraysKt.singleOrNull` gives null for any array whose length isn't one. That keeps the existing comment true: other-arity overloads never match.

The visible change is `newStrategy`. Its return type becomes `Random` and it hands out a `FallbackThreadLocalRandom`. Any subclass that overrides `newStrategy` and any caller that stores the result as `Strategy` will break, so I still need to search the project for those. The class Javadoc names the default strategy, so it has to name the new type. Whether the old strategy and helper classes can then be deleted depends on other users I still need to check.

Tests should pin down several things. Passing null for either argument must throw before any reflection happens. On a runtime that has `Throwable.addSuppressed(Throwable)`, the exception must end up in `cause.getSuppressed()`. The lookup should resolve exactly the single-`Throwable`-parameter `addSuppressed`, and `getSuppressed` should resolve non-null. `newStrategy` should return a usable `Random` that yields values, with a new instance on each call.